When the JavaScript promise behind a streaming session's query or URL lookup is rejected, nothing on the Java side is told. The callback never runs, so the thread waiting on the result is never woken. The call then either hangs or sits until some timeout, when it should fail quickly. Any settled promise, fulfilled or rejected, should end the wait promptly. A rejection should come back as no result (null) rather than a stall. This matters because a failing script would otherwise freeze playback setup.

Right now the getQuery and URL promises are chained with then, passing only a fulfilment handler built from the MotorJSValueCallback via createJSFunction. The code comment states this plainly: jsValueCallback runs only when the promise resolves. After registering, I drain pending jobs with QuickJSUtils.executePendingJobs, because QuickJS queues promise reactions. On rejection, no reaction is registered, so nothing runs at all. The per-call callbacks in the query and URL methods set an AtomicReference-style result and log "getQuery done" or "getURL done". The caller then goes through waitCallback after mCoreExecutor.runAndWait. Neither callback signals the waiter in the lines I'm touching. Whatever wakes waitCallback today still needs a look, but the symptom shows it isn't reliably tied to the callback running.

I'll pass a second argument to then: a rejection handler that forwards null to the same jsValueCallback. I'll build it with a small helper that wraps the callback. That reuses the existing callbackMethod signature (callback(JSValue)), so I don't need a new reflective method. Mapping rejection to null fits the existing callbacks, which probably already guard on a null or undefined jsValue before reading a string. I should confirm that guard exists in both, so null just leaves the result unset. I prefer this over a separate error callback type because callers only care whether they got a value.

Next, each of the two callbacks in the query and URL methods calls notifyCallback() at its end, outside the success branch. That way both fulfilment and rejection release the waiter. Also, a fulfilled-but-empty value no longer stalls. The helper runs on the JavaScript thread like everything else here. Tests should pin down four things. A rejected getQuery promise returns null promptly. A rejected URL promise does the same. A resolved promise still returns its string. And notifyCallback fires exactly once per settlement.